The local file tests never check what READP does when it is called before any record has been read. It should report end of file with status 11 and set the EOF indicator. Without a test for this, a regression in that edge case would go unnoticed.

In two places in LocalFileTest, records are written and the file content is checked before the first read() call. That is the spot for my check: no record has been read yet, so readp() has nowhere to go backward. The test expects an RpgFileException with status 11, and getEofIndicator() should return '1'. The first spot uses a plain sequential file, and the second comes after write(1) with variable-length records. Covering both means the check applies to each way of writing records and not just one.

The try/fail/catch form matches how the other tests here check status codes. I also check the indicator, because a caller who relies on it would be misled if only the exception were correct. The following read() calls, which expect lengths 3 and 6, must still succeed after the failed readp(). That pins down that the error does not disturb the file position. The runtime behavior itself still needs a look in case the assertions fail.